In the order binding screen, the rows of the order list do not lay out as their item layout specifies. Width and margins are probably lost, so rows look squeezed or misaligned inside the RecyclerView. Each row should match its layout file exactly.

Right now onCreateItemViewHolder in the adapter of OrderBindActivity builds each row with View.inflate(parent.getContext(), R.layout.item_order_bind, null). Because the root passed is null, the root element of item_order_bind gets no LayoutParams from the parent. Its layout_width, layout_height and margins are probably dropped, and the RecyclerView gives the row default wrap_content params. That explains why a match_parent row collapses to its content width. The fix is to inflate with the RecyclerView as parent and attachToRoot false, using LayoutInflater.from(parent.getContext()).inflate(R.layout.item_order_bind, parent, false). That way the parent's LayoutParams type is used, but the RecyclerView stays in charge of attaching the view. Passing true would throw, because the RecyclerView adds child views itself. This needs the LayoutInflater import.

Nothing else in the adapter or ItemViewHolder needs to change. Other adapters in the project may use the same View.inflate pattern and are worth checking. A test should check that an inflated row's width matches the RecyclerView's width, and that the declared margins are kept in its LayoutParams.